The cat-eye Wi-Fi setup screen crashes on devices that have no mobile data (or no Wi-Fi) hardware. This happens whenever the connectivity-change log runs. The screen should keep working on such devices and report a missing network type as not connected, so setup can continue.

In the connectivity-change handler of AddCatEyeWifiActivity, I get the mobile and Wi-Fi NetworkInfo from the ConnectivityManager with getNetworkInfo. I then call isConnected() on both directly inside a Log.i call. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet with no TYPE_MOBILE. The dereference then throws a NullPointerException. So a line that only logs brings down the whole activity before initWifiList() runs.

The fix stays inside the log expression. I treat each null NetworkInfo as not connected by checking for null before calling isConnected(). That keeps the log format the same and means initWifiList() is reached again. I considered returning early when either info is null, but that would skip the rescan for no good reason. Skipping the log entirely would lose useful output. The comment also needs to say a missing type is logged as not connected.

A test should fire the receiver with getNetworkInfo returning null for each type in turn. It should check that nothing throws and that initWifiList() still runs.